The React Native hosts build their package lists from two package classes whose names are unreadable: the webview package `o0OoOo0_2`, made with different integer variants, and the blurview package `OooO00o_2`. A reader cannot tell what these classes are or why they appear so often in the lists. The package classes should carry descriptive names, and every host that uses them should refer to those names. Package order and variant arguments must stay exactly as they are, because the hosts depend on that order and on which variants they register.

In `MultiReactNativeHost.getPackages`, variant 1 returns a fixed list that starts with `MainReactPackage`. Across that list it builds the webview package `o0OoOo0_2` with arguments 5, 4, 3, 0 and 1, and it also builds the blurview `OooO00o_2` once. The default branch puts `TypedReactPackage(1)`, `TypedReactPackage(3)` and `o0OoOo0_2(1)` in front of the list from `SdkPackageList`. The names tell a reader nothing. The webview class is really a package that switches on an int to pick the modules it exposes, and the blurview class is a plain package. I'll rename them to `CommunityReactPackage` and `BlurViewPackage`. The classes stay in their packages and keep their constructors.

This host uses fully qualified names, so here I only rewrite the qualified references and there are no imports to touch. The rename reaches further than this file. `SdkPackageList` imports the webview class and builds both classes. `AppReactNativeHost`, `ReactNativeAppHost`, `MainReactNativeHost`, `MessageCenterReactNativeHost`, `TestReactNativeHost`, `PersonalCenterReactHost` and `AiAssistantReactHost` all refer to the webview class, and some of them also refer to the blurview class. Each of those files needs the same update, including any import lines it has. I'll also search for reflection or ProGuard keep rules that name the old classes. `AiAssistantReactHost` imports `com.alibaba.fastjson.parser.OooO00o_2`, which is a different class that only has a similar name. It should stay as it is.

Nothing about behaviour should change. Every argument and every list position stays the same, and so does the order within each list. That matters because the variant-1 list repeats the `CommunityReactPackage` variants among other packages. A useful test builds each host's package list and checks the order of class types and variant arguments against the current lists. In particular it checks variant 1 and the default branch here, so that a reordered or dropped entry fails loudly.